WorkoutsSyncObserver extends DisposableCompletableObserver through an unclear import alias, c_2, so readers can't tell its base type at a glance. That alias recurs across many files for unrelated types. The class should name its real supertype directly, so the code is easier to read, search and maintain.

Right now WorkoutsSyncObserver imports io.reactivex.rxjava3.observers.DisposableCompletableObserver as c_2 and extends c_2(). The name tells nothing. The same alias is used elsewhere for SerializedName, BiFunction and CompletableObserver, so c_2 means different things from one file to the next. Searching for subclasses of DisposableCompletableObserver misses this class, and readers have to look up the import to learn what its onComplete is overriding. I'm dropping the alias and writing the real name in both the import and the supertype. No other name clashes with DisposableCompletableObserver in this file, so the alias has no reason to exist. The behaviour doesn't change: onComplete still leaves the same breadcrumb and log, and nothing retries or rethrows.

This belongs to a wider cleanup. The other observers, the Gson models, the BiFunction combiner and the CompletableObserver user get the same treatment, and one KDoc that names c_2 gets its text fixed too. Nothing needs a new test. A successful compile, plus the existing tests still passing, is enough to confirm the supertype is unchanged.